The game's test classes repeat the same pieces of boilerplate. Each of them has its own copy of the reflection code that writes a static byte field on the game canvas. Each also hand-writes the loop that presses the right soft key until some state is reached, and the check that the next hole in the picker is locked. The copies have already drifted apart: only some of the skip loops trace the screen while they wait. The tests should share these steps, so that a fix or a diagnostic lands everywhere at once.

In TourTest, the wait for "the next hole" and the wait for "the name entry" are each an inline p.until with a 20000 ms limit. The lambda returns true when a condition on n(p, ...) holds, and otherwise hits RIGHT_SOFT. The step that checks the Challenge holes are locked is written out by hand: RIGHT, FIRE, a 300 ms sleep, then an assert that gameState is 101. TourTest also has a private setByte that uses the midlet's class loader to reach CalvaVio.GolfCanvas by reflection and writes a byte. VersusTest carries the same code, and ChallengeTest repeats the skip loop and the locked-hole check, with a trace(p) call in its loops.

I'll move these into the shared Play helper class. skipUntil(p, what, check) takes a Phone.Check and adds trace(p) before each RIGHT_SOFT, so every caller gets the diagnostic that only ChallengeTest had. nextLocked(p, what) keeps the same keys, sleep and gameState 101 assert, with the message passed in. setByte gains a Phone parameter because it can no longer reach the test's own field p. Timeouts and codes stay exactly as they are, so the tests' behaviour doesn't change, apart from the added trace in TourTest and VersusTest. Play needs a static import of assertEquals for nextLocked.

In TourTest the calls become setByte(p, ...), and the private method goes. VersusTest and ChallengeTest switch over the same way. MenuTest can drop its own G constant in favour of Play.G. There are no new assertions to write: the check is that the existing tests still pass through the shared helpers.